The Account model tags its `_id` and `contentInfo` fields with an annotation whose origin is unclear, so Gson probably does not map these fields to their JSON keys. Both fields should read from and write to the keys named by `ID_ATTR` and `CONTENT_INFO_ATTR`, so account data comes through intact.

Right now `Account` imports `com.google.b.a.c_2` and puts `@c_2(a = ID_ATTR)` on `_id` and `@c_2(a = CONTENT_INFO_ATTR)` on `contentInfo`. It is unclear what `c_2` is. Gson only honors its own `SerializedName` for name mapping. If it does not recognize this annotation, it probably falls back to the Java field names, so the ID and content info keys in the payload are likely dropped. I could keep `c_2` and add a custom field naming strategy that reads it, but that is extra code to maintain. The plain fix is to use `com.google.gson.annotations.SerializedName` with the same constants, leaving the constants and field types as they are.

The same annotation, or `com.google.gson.a.c_2` or `sc.c_2` variants, appears across many model classes in several packages. They all need the same swap, including one comment that names `c_2`. A test should deserialize JSON keyed by `ID_ATTR` and `CONTENT_INFO_ATTR` and assert that both fields are populated. It should also check that serializing writes those same keys back.